The login-type enum in the account data package is still called LoginType2, which looks like a temporary name. Every task, facade, data source and activity that handles login types uses that odd name. We want it to have a plain, permanent name across the login and account code, with no change in behaviour.

RegisterPhoneTask holds the presenter, the phone digits, a token and a LoginType2 value that it receives through its constructor. It imports that type from the account data package. The "2" suffix carries no meaning, and the same type runs through PhoneLoginTask, LoginTask, RegisterFacebookTask, AccountFacade, AccountFacadeImpl, AccountDataSource and LoginActivity. LoginActivity also moves from BaseActivity2 to PresenterActivity as part of the same cleanup. I am doing a straight rename to LoginType. A type alias or a wrapper would keep both names alive, and that defeats the purpose.

In this class only the import, the field type and the constructor parameter change. The field name, the argument order and the use of the value stay the same. Whatever builds a RegisterPhoneTask, probably RegisterPresenter, still needs a look so it passes the renamed type, and so do the other callers that are not yet renamed. No behaviour changes, so a successful compile of every user is the main check. The existing login and registration tests should also still pass with LoginType values.